EditNewWordActivity no longer compiles against BaseVBActivity. Its overrides use names the base class does not declare, so they fail as overrides. It should line up with the base class's current hooks, like the other activities being aligned, so the new-word editing screen builds and initialises properly again.

EditNewWordActivity overrides three members that are not the base's current hooks: viewModelList(), bindingLazy() and initViews(). The sibling activities (PersonalCenterActivity, ChoiceQuestionActivity, DebugActivity) are all converging on one surface: getViewModelList() as a function, createBinding() returning the binding, and initView() for setup. Because these are overrides, a name mismatch is a compile error, and the setup calls in the body (setupRecyclerView, observeData, setupClickListeners) only run if the base actually invokes the method. So the fix is to rename to match the base contract, not to add adapter shims or keep the old names alongside.

The bodies stay as they are. The existing comment about the lazily delegated viewModel still holds for getViewModelList(). createBinding() returns the existing binding property. That property is probably declared further down and may still carry an override modifier, like the old declarations in the siblings. It still needs a look, because it may need to become a plain val. The check that matters is that the activity compiles and that initView runs once, wiring the adapter, observers and listeners.